Three bugs in the custom buttons Boton and BotonFijo. A button created in code with only a Context never reads its custom-attribute defaults, so its theme and colours stay unset. The text glow only works if iluminable was already true at the last size change. Turning it on later leaves onDraw drawing a bitmap that was never built for the current size. In theme 3 the pressed state is drawn in the normal button colour instead of the configured pressed colour. Each button should work on its own in all three cases.

The Context-only constructor of Boton calls constructor() directly. The other constructor is built from an attribute set, and probably loads defaults through cargarAtributosCustom before that. So a button made as new Boton(context) reaches constructor() with no tema and no default colours. I'll call cargarAtributosCustom() before constructor() in that path. That gives code-created buttons the same defaults as XML ones with no attributes set. The default path of that method still needs a look to confirm it copes without an AttributeSet.

For the glow, bmpTexto is only built in onSizeChanged, and only when iluminable is true then. onDraw draws it whenever iluminable and iluminarBoton are both true. So calling setIluminable(true) after layout, or after a resize while it was false, leaves a bitmap that is missing or sized for the old bounds. I'd rather not allocate in onDraw. Instead, setIluminable(true) calls dibujarTextoIluminado() when getWidth() and getHeight() are both above zero. Before layout it stays as it is, and onSizeChanged builds the bitmap later. It still doesn't invalidate, and setIluminarBoton already does that. The comments in onSizeChanged, setIluminable and onDraw need updating to match.

In inicializarObjetosTema3, pincelRelievePresionadoTema3 is set from colorBoton. It should use colorPresionadoBotonTema3. BotonFijo has the same three problems and gets the same fixes. Tests should cover: building and drawing each class from just a Context; turning the glow on after layout; turning it off across a resize and back on; and checking that a theme-3 pressed pixel picks up the colour from setColorPresionado.